The Robolectric test helper that launches the app cannot yet drive playback the way the new now-playing, track-screen and music-engine tests need. It has no way to let a song run to its end, to make the current stream report how much of it is buffered, or to press a remote key on a screen. Time passing on the main looper also skips work that tasks post for later within that window, and animations move the clock on their own. Tests need these playback situations to be reachable and time to behave predictably, so engine and screen behaviour can be checked reliably.

The helper currently sets up a stub API server, registers each stream's duration with ShadowMediaPlayer, resets the app's static state in freshProcess, and offers settle and pass. Today pass calls idleFor on the main looper once for the whole span. The new tests check things like the engine moving to the next song when one ends, the progress bar's secondary progress after buffering, and the position after pressing a digit key. None of this can be set up from outside with what the helper offers now.

The timing problem comes first. When a task that runs during the window posts another task due later but still inside the window, one large idleFor may not run it the way the app would see it over real time. Tick-driven code such as a progress updater or an end-of-track check then falls behind. I plan to step pass in ten-millisecond slices, with Math.min covering the last partial slice, so chains of posted work advance the way they would in real time. Frame callbacks are the other leak. With the shadow choreographer running freely, animations probably advance the clock on their own, which makes positions and durations drift between runs. Pausing ShadowChoreographer in freshProcess makes frames arrive only as time passes. Every test already starts through freshProcess, so that is the natural place for it.

For end of track, faking the completion callback would skip the service's own logic. Instead I seek the music service to fifty milliseconds before getDuration2 and pass 200 milliseconds, so the shadow player really finishes and the service reacts: it advances, wraps after the last song, or repeats. For buffering, the shadow player does not produce buffering updates on its own, so I need the player the app created last. A create listener registered next to the media info keeps the latest MediaPlayer in a static field. I then read its private mOnBufferingUpdateListener through ReflectionHelpers and call it with the given percent. This relies on that field name in the framework class. A null listener would fail loudly, and that is acceptable in a test helper. For keys, press dispatches ACTION_DOWN then ACTION_UP on the activity and settles, which matches what a remote sends.

The create listener is set once the server has started. Since lastPlayer is static, it always holds whichever player was created most recently. Callers therefore have to call buffered after the stream they care about has started. The finer pass also costs more loop iterations for long waits, but that should be fine at the spans tests use.

Tests should pin down several things. A queue wraps from the last song to the first after endOfTrack. Repeat keeps the same index. Buffering at 50 percent sets secondary progress to half the duration. After a seek by digit key, the position lands between half the duration and one second past it. These show the helpers drive the real engine paths and not shortcuts.